Channels are held only in an in-memory map, so every channel the client has learned about is lost when the process restarts and has to be fetched again. Channel data should persist in the logged-in user's SQLite store, like the other per-user data, and survive restarts.

Today ChannelDBManager keeps a ConcurrentHashMap of WKChannel keyed by key(channelID, channelType). insertOrUpdate puts a channel into it once channel and channelID are non-null. Nothing is written anywhere, so the data goes when the process ends. The same gap exists in the members, reminder and conversation managers. Rather than give each one its own SQL and table, I'm moving them all onto a shared EntityStore. It serialises each object as JSON into one entity table under a kind ("channel" here) and tags every row with channel_id and channel_type. Before WKIM.init opens a user's store, it falls back to memory.

For channels, I replace the map field with an EntityStore<WKChannel>. insertOrUpdate passes the same key along with channelID and channelType. The null guard stays as it is. I still need to check that the other methods in this class that read the map work against EntityStore's get and its channel or all listing. Tests should pin down that a put channel reads back after a reload from the database. They should also check that re-inserting the same key replaces the row, and that puts made before init still resolve.